CommitContentWrapper's constructor takes a project-specific InputConnectionTarget, not the platform InputConnection. Callers that hold an ordinary InputConnection can't wrap it without going through that type. The wrapper should accept any InputConnection directly, and its commitContent override should match the framework's signature.

Today CommitContentWrapper extends InputConnectionWrapper with mutable false. It only overrides commitContent and forwards every other call to the target. The constructor, though, is typed to app.core.InputConnectionTarget. InputConnectionWrapper itself only needs an InputConnection, so this narrower type adds nothing here and stops callers from passing a plain connection. I'll type the parameter as InputConnection and drop the InputConnectionTarget import. Other places that construct this wrapper probably already pass something that is an InputConnection, but each call site still needs a look.

I'm also making the override's inputContentInfo non-nullable, to line up with the framework method. The body still calls inputContentInfo?.let. That becomes a redundant safe call, but it behaves the same, so I'll leave it for now. A test should wrap a stub InputConnection and call a non-overridden method such as commitText to confirm it reaches the target unchanged. It should also call commitContent with and without INPUT_CONTENT_GRANT_READ_URI_PERMISSION set in flags, to check that the flag test still decides how extras are built.